Zone selections currently cannot take a whole zone through its root furniture; a select-all-zone toggle on the POI controller is wanted. The controller and the selection context also carry duplicate alias fields that only confuse readers and should go away.

Today `PoiController` exposes `loadingFlag` as a second name for `VISIBILITY_SETTING`, and `provider` as a second name for `inputState`. `SelectionContext` does the same with `slot` for `selectionRecorder`. Each alias points at the very same object, so it adds nothing. It only makes it look as if the plane tracking or the scene renderer holds separate state. I am dropping all three rather than keeping them deprecated, because they are plain field copies with no behaviour of their own. Every reader, probably the plane tracking and the scene renderer's pick handler setup, still needs a look and has to switch to the canonical field.

The controller also needs a place to record whether zone selections should take the whole zone through the root furniture. I am adding a public boolean for that. Its Java default is false, so the existing selection behaviour stays as it is until something sets it. The code that honours the toggle probably sits in the selection or zone-picking logic and still has to be wired up. A test should pin down that the toggle starts off and leaves selection unchanged. It should also check that the renderer's pick handlers still receive the same `SelectionTool` and `PoiFocusTool` instances as before.